Signing out through clearSignIn is broken when several GoogleApiClient instances are registered. Only the first client is signed out, and GoogleApiManager.reportSignOut is skipped whenever any client exists. Every registered client should be signed out, and the manager should always be told about the sign-out.

Right now clearSignIn clears Storage, then takes an iterator over the client set. An `if (it.hasNext())` guard calls maybeSignOut on the first client and returns at once. So with two or more clients, the rest stay signed in. With even one client, GoogleApiManager.reportSignOut never runs, which is why the doc comment says it only happens when no client exists. That reads like a loop that got collapsed into a single branch with an early return. The fix is to iterate with a while loop over all clients without returning, then call reportSignOut after the loop. I'll also update the comment to describe that.

The empty `synchronized (set)` block means iteration happens outside the lock. That looks wrong, but I'm leaving it as is. maybeSignOut might modify the set while I iterate, which would probably throw a concurrent modification error, so I still need to check that. A test should register several mock clients, call clearSignIn, and verify that each gets maybeSignOut and that reportSignOut is called exactly once. It should also cover the empty-set case.